The configuration screen still looks up its company name, email, mobile, website and logo views through Kotlin synthetic imports. That mechanism is deprecated and is being taken out of the build, so this screen needs to read those fields and set the logo through its view binding instead. Saving the configuration and choosing a logo should behave exactly as they do now.

ConfigActivty already inflates an ActivityConfigBinding and keeps it in the nullable `binding` property. It uses it for the save button's click listener. Yet inside that listener it reads companyName, email, mobile and website through the synthetic `activity_config.*` import. In onActivityResult it sets the chosen image with `logoIm.setImageURI(uri)`, also through synthetics. Once the synthetics import goes away, those references no longer resolve. Because the binding already exists here, the clean fix is to reach each view through `binding?.` rather than adding findViewById calls or a second way of finding views. The chains stay null-safe, so if binding were null the product fields would just be set to null. That matches how the other calls already treat `binding` as optional.

One difference is worth keeping in mind. The old `logoIm.setImageURI` had no null check, and the new call goes quietly through `binding?.`. The ids in the layout probably map directly to the binding's camelCase names, but I should check that the generated fields exist with those exact names. The product is still stored only when save is pressed. A test should open the screen, fill in the four fields, press save, and check that AppSharedPref holds those values.